In TouchHandler's bounds check, the touch coordinates sit in locals named left and top. These hide the fields this.left and this.top, so the hit test is easy to misread and easy to break. Rename them so readers can tell the touch point from the handler's edges. Behaviour must not change.

The check reads event.getX() and event.getY() into locals called left and top. It then compares them with this.left, this.top, this.width, this.height and the inputX and inputY slop. The comparison is half-open: the low edges are inclusive and the high edges exclusive, each widened by slop. Because the locals reuse the field names, every comparison has left next to this.left. Dropping a single "this." would compare the local with itself without any error. I'll rename the locals to touchX and touchY. I won't rename the fields, because other code probably uses them. I'm doing the same kind of cleanup elsewhere, such as constant becoming halfSide in the knob bounds and a misleading flag name in SwapButton.

This is a pure rename. The >= and < operators and the slop arithmetic stay exactly as they are, so the example in the comment still holds: left 100, width 50 and slop 10 accept x in [90, 160). A test should pin down that edge. It should accept x = 90 and x = 159.9, reject x = 160 and x = 89.9, and check the same pattern on the y axis.